The checkbox visibility calls in NotificationSettingsEmailView use bare integers: 8 to hide the checkbox and 0 to show it. Anyone reading the code has to remember what each number means, and a typo would quietly produce the wrong state. Sibling views such as NotificationSettingsView are being tidied the same way. This view's visibility handling should read clearly while behaving exactly as it does now.

At the moment the view hides its checkbox with setVisibility(8) during setup. setCheckBoxListener shows it again with setVisibility(0) once a listener is attached. setProgressVisibility passes its argument straight to the ProgressBar. It then hides the checkbox (8) when that argument equals 0 and shows it (0) for any other value. The behaviour is fine. The literals just hide the intent. 8 is View.GONE and 0 is View.VISIBLE, so I'll use those framework constants at each call site.

I'm keeping the replacement strictly value-for-value. The setup hide stays GONE, not INVISIBLE, even though NotificationSettingsView uses INVISIBLE for its own initial hide. Changing that would alter layout spacing, and it isn't in scope. The `n == 0` check in setProgressVisibility compares the caller's argument. Rewriting it as View.VISIBLE would be equivalent and arguably clearer, but I'll leave it alone to keep this change purely about the setVisibility arguments. One quirk stays as it is: INVISIBLE or GONE passed for the progress bar both make the checkbox visible, even before a listener has been attached.

View must be imported for the constants. The file probably already imports android.view.View, but I still need to check. The same cleanup is going into NotificationSettingsView, SearchResultItemView and FaqView. Since the compiled values are identical, no new behavioural test is needed. An existing UI test might assert that the checkbox is GONE after construction, VISIBLE after setCheckBoxListener, and that it toggles in step with setProgressVisibility. If so, that test should keep passing unchanged.